In the trip list, a trip that has already ended but has no start date, or a start date beyond the three-day cutoff, still appears under the upcoming group. Finished trips should never be listed as upcoming. They should only appear among past trips.

Right now `futureTrips` in `addHeadersAndSubmitList` keeps any entry whose `startDate` is after `threeDaysFromToday`, or whose value or start date is null. It never looks at `endDate`. A trip with no start date but an `endDate` at or before `currentDate` therefore counts as upcoming, even though it is over. The same goes for inconsistent data where the start is far out and the end is already past. Such a trip probably also matches the past filter, so it can show up twice, once under the packed_header.

I'll keep the existing start-date condition and AND it with an end-date check: `endDate` must be strictly greater than `currentDate`, or absent. That is the same comparison the current-trips filter already uses. Reusing it means a trip ending exactly at `currentDate` is excluded from upcoming, consistent with the current group. Fully null values stay upcoming, as before. Tests should cover these cases: a null start date with a past end date is not upcoming; a null start date with a null end date is upcoming; a future start date with a future end date is upcoming.